M3U8 downloads started through the V2 download service don't work properly. Every job gets the same notification id, so they collide and the foreground notification may not post at all. Older Android versions appear to have no notification manager set. The progress bar and percentage lag one update behind. After resume, the broadcast still says "not downloading", and on prepare the status text isn't "downloading". The download itself also never seems to begin. I want each M3U8 download to actually run, with its own notification and current progress and state, so users can follow and control it.

Right now `startDownloadM3U8Service` picks an id with `Random.nextInt(1)`. That range has an exclusive upper bound of 1, so it always returns 0. Every download shares notification id 0. Zero is also not a valid id for `startForeground`, so the prepare callback's foreground call is probably failing or colliding. I'll draw from 1 up to `Int.MAX_VALUE` instead. That keeps the id non-zero and makes clashes between concurrent downloads unlikely. Tracking a counter would also work, but ids only need to differ within the running process, so a random non-zero value is enough.

In `createNotificationChannel`, `notificationManager` is only assigned inside the API 26 branch, and the old comment admits it. Every later `notify` call on older devices then hits an unassigned field. Only the channel creation needs the version guard, so I'll move the `getSystemService` lookup above the check and leave the channel code guarded.

The progress lag has two causes. First, `progressPercent` is written from `task.progress` inside a `CoroutineScope(Dispatchers.Main).launch` in the progress callback. The model and notification built right after it therefore still carry the previous value. Second, `getNotification` wraps `setProgressBar` on the RemoteViews in another Main-dispatched coroutine. That action can land after the builder has already consumed the views. Both hops buy nothing. RemoteViews just records actions, and the field only needs to be current before the model is built. So I'll compute the percent synchronously, before `VideoV2Model` is filled, and call `setProgressBar` directly in both layouts. A `@Volatile` field with the coroutine kept would still leave the same ordering problem, so dropping the coroutine is the right fix.

The state reporting has two small mistakes. In the resume path the service flag is set to true, but the broadcast model is built with `isDownloading = false`. Receivers see a paused task until the next progress tick, so I'll report true. In the prepare callback, the notification is built before `m3U8TaskState` is updated, so the first foreground notification shows whatever label came before. I'll set it to the downloading string before `startForeground`.

The biggest gap is that this function attaches listeners to the downloader and then never asks it to download anything. I'll end the function with a call to `GlobalVideo.Holder.instance.download(url, File(filePath, "$title.ts"))`, which needs a `java.io.File` import. Calling it after the listeners are attached means the prepare callback can't fire before they exist. Titles containing path separators or characters the file system rejects would produce a bad file name. I should check whether callers already sanitize the title, as the direct-link service appears to do with its file name.

Other places still need a look. The pause and clear broadcast receivers probably key off `notificationId`, so they should keep working with non-zero ids, but I'll confirm they don't assume 0. The adapter and link-download service are being adjusted in parallel, for example reading sizes as Long, so their progress handling should agree with what this service broadcasts. Tests should pin down several things. Generated ids must never be 0. `notificationManager` must be usable below API 26. The notification and broadcast built in one progress callback must carry that callback's percent. The resume broadcast must report `isDownloading` as true. The prepare notification must show the downloading label. Starting the service must actually invoke the downloader with the expected target file.